On the Shows entry's Scheduled tab, the list of the day's upcoming events shows everything, but there is no way to open one filter, such as the followed shows, as a full screen of its own. The user should be able to tap a filter from the scheduled list and land on a full-screen view that keeps only that filter's events, titled with its name. That screen also needs a fully wired view model so that follow state, live status and playback all behave as they do on the main list.

Right now RenleRexNavigatorFragment wires its view model by hand in onAttach. It pulls the channels repository, favorites manager, player controller, analytics, UI state manager, follow manager, show player and app features off the component one at a time. onCreateView hands RenleRexScreen only the view model, so the screen has no way to ask to open a filter. Navigation goes through a helper, f_2.d(this), whose purpose is unclear; it presumably returns the nav controller.

The full-screen filter view reuses the same view model type, so copying that hand wiring into a second fragment would spread it further. I'll give the fragment component an inject(RenleRexViewModel) that sets up the upcoming-events use cases (by date, followed shows, channel filter, event dates), the follow and airing state, playback and the status observers. Both fragments then call that one method. I also have to check that RenleRexViewModel exposes those fields. RenleRexScreen gets a callback taking a filter and a name. The navigator navigates to fullScreenRenleRexFragment and passes FullScreenRenleRexFragmentArgs, with the filter converted through toParcelable() so it can travel in the bundle. I'll switch both this fragment and FullScreenRenleRexFragment to the standard findNavController(). The destination and its argument class have to exist in the nav graph.

A Robolectric test should open the Scheduled tab through the drawer and check that the navigator is the current destination. It should confirm that today's events include a live and a followed entry. It should then navigate to the full screen with the Followed filter and assert that only the followed show's event remains. The full screen's view model is scoped to that fragment, not shared with the navigator, so the test must read it from there.